The editing screen keeps track of the currently highlighted effect button and the currently highlighted sticker button in two fields named `firstToolButton` and `secondToolButton`. Those names say nothing about what the fields hold, and they sit beside `shadowToolButton` and `sizeToolButton`, which really are tool buttons. Anyone reading the click handlers or the reset code has to trace each assignment to learn which field tracks which selection. I want these fields renamed so the names state what they track, with no change to behaviour.

Right now the effect click handler runs `AsyncTaskSat`, clears the background of `firstToolButton` if it is set, casts the clicked view `v` to an `ImageButton`, stores it in `firstToolButton`, and gives it `R.drawable.select_rect`. The sticker path first checks the sticker limit. Within that check it calls `freeMemory()`, clears `secondToolButton`, stores the tapped button in it, and gives it `R.drawable.transparent_bg`. Once the limit is reached it shows a Toast instead. The reset routine, which also clears `fontPreviewButton` and recolours labels such as `alignLabel` and `colorLabel`, sets the background of both fields back to 0.

Nothing here is broken. The trouble is the names. "first" and "second" are just positions, and "ToolButton" suggests they belong with `shadowToolButton` and `sizeToolButton`. In fact each one holds the last tapped button of one category, so it is easy to pick the wrong one. I'll rename them `selectedEffectButton` and `selectedStickerButton`. I'm keeping them in the same declaration line so the public field list keeps its shape. I considered merging them into a single "selected button" field, but that would change behaviour. The reset code clears both independently, and the effect and sticker highlights use different drawables and can both be visible at once. Two fields are correct; only the names need to change.

Every read and write has to change together: the declaration, the sticker handler, the effect handler, and the reset routine. The fields are public, so I still need to search the project for outside references. I have not yet checked whether any other code file uses them, so I'll confirm that with a search before I finish. Any reflective or string-based access would fail without a compile error, so I'll check for that too, though it's unlikely. The existing null checks stay as they are, because both fields start as null until the first tap.

There is no logic to test beyond behaviour staying the same. A test should confirm four things. Tapping one effect button and then another leaves only the second one with the `select_rect` background. The same holds for sticker buttons with `transparent_bg`, as long as the sticker limit hasn't been reached. An effect selection and a sticker selection do not clear each other. Calling the reset routine clears both highlights, including when one of the fields was never set.